Error popups across the app are raised by passing a hand-typed "error" string as the dialog's type in many separate screens. A typo or a change to that value would quietly break some error dialogs. Every call site should refer to one shared definition.

In this fragment, ViewBudgetFragment, three error paths call a shared error-dialog helper. Two report fetch failures with false, and one reports a budget-change result with true and then clears the amount and refetches usage. Each passes the literal "error" as the last argument, and the same literal recurs in many activities and fragments: the notice board, invite, outage, and start/transfer service screens, the summary fragments, SummaryObserver, and also the direct SuccessDialogFragment.newInstance call in ViewMeterStatusActivity. Because the value is duplicated, nothing keeps the copies in sync.

I'll refer to an ERROR entry in the existing Constants object instead of adding a new helper or an enum parameter. That leaves the dialog's signature alone and keeps the change mechanical. The constant must hold exactly "error", or whatever the dialog compares against will stop matching. Any file that doesn't already import Constants needs the import. I should also search for leftover "error" literals passed as a dialog type. A test should confirm the constant equals the previous literal and that the error dialogs still show the error styling.